The month pager adapter refers to names the support library does not have: a fragment manager type `t`, a `createFragment` override and a `g` call for handing arguments to the page. The month tab therefore cannot build or supply its pages. It should use the standard support-library API so month pages are created with their date and service arguments, like the day and week tabs.

The month pager adapter imports `android.support.v4.app.t` and takes it as the constructor's fragment manager. It marks `createFragment(int)` as an override and hands the bundle to the new `MonthFragment` through `ret.g(args)`. The purpose of these names is unclear, and none of them resolve against the support library. A ViewPager adapter backed by fragments asks for pages through `getItem`, and a fragment gets its bundle through `setArguments`. So the adapter either fails to compile or never has its page method called. The week and day adapters and `MainActivity` (`f()`, `b()`) have the same problem, so I'm fixing them together. That means `getSupportFragmentManager()`, `getCount()` and `getDateRange()` in the activity.

I could keep a `createFragment` hook in `DayPagerAdapter` and have `getItem` delegate to it. Overriding `getItem` directly matches the framework and is simpler. `DayPagerAdapter` itself still needs a look to confirm its constructor and `resetFragments` take a `FragmentManager` and that it declares nothing named `createFragment`. Otherwise the `@Override` will be wrong. The page-building logic stays as it is: the bundle keys, the first-date flag at position 0, the last-date flag at `dates.size() - 1`, and the weak reference added to `fragmentRefs`. A test should check that the last page is a `MonthFragment` whose arguments have `BUNDLE_LAST_DATE` true and `BUNDLE_FIRST_DATE` false, unless it is also the only page.